The audio screen's base fragment no longer builds against the rest of the app. The shared classes it relies on have been moved or renamed: the label lookup, the app controller, the navigation menu entries with their icon sets, and the font helper. It still points at the old ones. The fragment should compile again and behave as before: the same translated labels, the same fonts for text styles, and the same bottom navigation bar with the same item ids and icons. Until it builds, the audio screens cannot ship.

Right now `AudioFragment` gets labels through `Labels.INSTANCE.lookup(token)`. It takes its controller type from `app.config`. It builds the bottom navigation by casting each iterator element to `NavigationItem` and asking `getIcons()` for an icon of a 24 dp square, via `getIconAt(iconSize, iconSize)` with `getFallback()` when that returns null. It asks the audio helper for `getFont(...)`. Those types and methods have moved elsewhere in the project. Other classes already use `app.util.Translator`, `app.menu.MenuEntry` and the `app.session.AppController` type. The helper now offers `getTypeface(controller, style, context)`, which returns null when the style names no font family or the asset is missing.

I am only going to retarget the calls. I will not add adapter classes or keep the old types alive as shims, because the rest of the code has already moved and two parallel APIs would just drift apart. The fragment's own protected `getLabel` and `getFont` keep their names and signatures, except that `getFont`'s controller parameter becomes the `app.session.AppController` type. Subclasses probably call them, and changing those names would spread this work into every subclass for no gain. `getLabel` becomes `Translator.INSTANCE.translate(token)`, and `getFont` delegates to `getTypeface`.

For the icons, `MenuEntry` exposes its image set through `getImages()`. The lookup by width and height is `findVerse`, and the fallback is `findLastVerse`. The names are unclear for an icon lookup, so I need to confirm they have the same meaning as the old pair: the best fit for the requested size, or null, and then a default. The code after the lookup still dereferences `iconPos.getPath()` with no null check. So if `findLastVerse` can return null for an entry with no images, this path would crash, and that still needs a look. The loop logic stays untouched. `i` counts every entry, including ones `shouldShowItem` rejects, so only the first five are considered, and ids stay tied to position.

A test should pin down three things. A known token resolves to the same translated text as before. A style without a font family yields a null typeface rather than an exception. A menu with a hidden second entry still produces ids 5000, 5001, 5003 and 5004, and an entry with no exact-size icon gets its fallback image.